Checking out from a hotel, whether from the drawer's check-out entry or from the check-out view in preferences, first asks the user to confirm in an OK/Cancel dialog. This extra step is unwanted. Tapping check-out should immediately show the loading indicator and check the user out.

Today checkOutButtonClicked in BaseNavigationActivity calls Utils.showOkCancelAlertDialog with the tab_check_out title and the check_out_question text. Only the OK listener shows the loading dialog and calls HotelManager.instance().checkOutUserFromHotel(). Both check-out entry points appear to go through this method, the drawer item and probably the preferences checkOutView. So removing the dialog here covers both. I will make the method call Utils.showLoadingDialog(this) and then checkOutUserFromHotel directly. That leaves the DialogInterface import unused, so it goes too. The check_out_question string may become unused; it still needs a look before anyone deletes it.

The tests that check out from the drawer and from preferences currently call confirm() between the tap and the checks. That call must go. Each test should still pin down that the user ends up checked out, all hotels are listed, and the main screen is finishing, with no dialog to accept first.